Filtering on several stock and material columns has no effect today. Users can filter a list by fields such as MATGRP, but a filter on ISINVSTKBLOCKED, STKQUANTITY, RESERVEDQTY, STKUNIT or INVCDNPATH adds no condition to the query. The rows come back unfiltered, as if the filter had not been set. These fields should be filterable with the same conditions other fields offer: equal, not equal, the four comparisons, the like variants, and is null / is not null. That way users can narrow lists by blocked-stock flag, quantities, unit or path.

The DAO turns each FilterCriteria into a condition through one private builder per column. buildCriteriaMATGRP is one of them. Each builder checks whether the filter's field name matches its column, ignoring case. If it does, it switches on getCondition(), codes 0 to 11, and calls the matching and… method on Criteria. The comment that follows states the rule: every builder sees every filter, and a name no builder knows adds no condition. The five columns ISINVSTKBLOCKED, STKQUANTITY, RESERVEDQTY, STKUNIT and INVCDNPATH have no builder. A filter on any of them falls through silently, which is the reported behaviour.

The fix that matches the code is to write one builder per column in the same shape. The types follow the columns. ISINVSTKBLOCKED takes an Integer, STKQUANTITY and RESERVEDQTY take a Double, and STKUNIT and INVCDNPATH take a String. A generic reflective builder driven by column name would mean less code. It would also break from every other builder in the file and lose the compile-time check that each and… method exists. I keep the per-column form so the file stays uniform.

Each new builder calls Criteria methods such as andIsinvstkblockedEqualTo, andStkquantityLike and andInvcdnpathIsNotNull. Those have to exist on the Criteria class for the code to compile. I still need to look at the generated criteria class to confirm all nine variants are there for each of the five columns, and add any that are missing. The builders are private, so they do nothing until the method that runs every builder over each filter calls them. I need to find that dispatcher and add five calls. I also want to place the new methods so they don't separate the existing Javadoc about Criteria instances from the code it describes.

Conditions 6 to 9 are an awkward edge. For the String columns, 7, 8 and 9 add % after, before or around the value, which works. The numeric columns follow the same pattern and build the Integer or Double from a string with % in it. That will throw NumberFormatException for 7 to 9. Condition 6 only passes a number to a like. I am matching the existing builders here, but this is a real failure path, not desired behaviour. It deserves a follow-up where the numeric like conditions are either rejected clearly or turned into something meaningful. Separately, a value that does not parse as a number will throw for every condition that builds an Integer or Double, codes 0 to 9. Conditions 10 and 11 ignore the value.

The name match is case-insensitive, so "stkunit" and "StkUnit" both reach the STKUNIT builder. Any other column name still adds nothing, as before. The Integer and Double constructors are deprecated in newer Java. valueOf would be cleaner, but the other builders use the constructors and I keep them consistent for now.

Tests should build a FilterCriteria for each of the five fields and check the criterion each condition code produces. Equality on ISINVSTKBLOCKED should produce the ISINVSTKBLOCKED = condition with an Integer value. A greater-than on RESERVEDQTY should carry a Double. Code 7 on STKUNIT should produce a like with a trailing %, and codes 10 and 11 should produce the null checks. A lower-case field name should still match. An unrelated field name should add no condition. One test should also record what codes 7 to 9 currently do on a numeric field, so the exception is on record rather than a surprise.